In the poker screen test class, two tests paste in the same polling loop: while the hand is running, press Call whenever it is the local player's turn, and stop once the hand is over. The copies can drift apart and make the tests harder to read. Wanted: this behavior is written once, with a clear description, and both tests use it. Test behavior stays the same.

Today the helper that plays out a rigged two-player hand, after setting both players' cards, runs its own waitFor lambda that clicks btCall when myTurn() is true and returns handOver(). The seven-player robot test has an identical lambda right after deal(). The two copies are literal duplicates. Any tweak to how the test player acts, say to what counts as "my turn" or which button it presses, would have to be made in both places. I'll pull the loop into a package-private test method that says in its name what it does. A documenting comment will note that it checks or calls until the hand ends. I'm not passing the lambda around as a field, and I'm not making waitFor take a player strategy. Only one strategy exists, so a plain method is the simplest fit.

Nothing else changes. The idleFor(5 seconds) that follows in the two-player helper stays where it is, because it belongs to that caller. The balance assertions in the seven-player test also stay where they are. The method throws Exception because waitFor does. No new test is needed: the existing showdown and robot tests are left unchanged, and their passing is what will show the refactor kept their behavior.